Across the codebase, RxJava's Observable is imported under the alias m_2, so calls read as m_2.just(...) and DAO return types as m_2<...>. The alias hides what the type is and makes the code harder to read and search. The code should use the plain Observable name everywhere, with no change in behavior.

In OnDayCalendarListActivity, showSystemCalendarDialog builds its chain with m_2.just(""). It maps the event through CalendarManager.findEventById, does the work on Schedulers.io() and delivers the result on the main thread. The m_2 name comes only from the aliased import of io.reactivex.Observable. Its meaning is unclear, and anyone reading or grepping for Observable misses these sites. The fix is to import Observable under its own name and use it directly. I am not adding a typealias or a wrapper helper, because that would just move the indirection somewhere else. The rename is purely lexical, so scheduling and the chain stay exactly as they are.

The same alias appears in the presenters, widgets, activities and the DreamDao return type. Each of those files needs its import and every use site updated together, or compilation breaks. I also need to check that no file imports another class named Observable, because that would clash once the alias is gone. A build that compiles is the main check. The existing behavior of showSystemCalendarDialog, which looks up the event off the main thread and shows the dialog on it, should stay unchanged.